The icon-provider interface that the inline text-and-icon widget relies on has members with meaningless single-letter names: the interface is `j` and both methods are `a`. This makes it hard to see what implementers such as the icon converter must supply. The interface and its two methods need descriptive names so that providers and callers are readable, with no change in behaviour.

IconTextConvertor implements org.anddev.andengine.ext.widget.j. It overrides a(int) to return the element for an icon index, chosen by a switch over 0 to 2. It also overrides a() to return the markers "#0" to "#2". Both are called `a` and differ only by arity, so a reader cannot tell which is which. TextImage calls them as iconConvertor.a() and iconConvertor.a(i), which is just as opaque. I'm renaming the interface to SceneProvider, the indexed method to getScene and the name list to getSceneNames. I'm keeping the existing signatures and return types, org.anddev.andengine.a.a and String[], so this stays a pure rename.

The interface declaration itself has to change in the same step. So does every implementer and caller. TextImage's field type and its two call sites need updating, and any other implementers of `j` still need a search. The pairing between names and switch cases stays the same, and the existing comment still warns about it. A test should check that getSceneNames()[i] and getScene(i) line up for 0 to 2, and that a TextImage whose text contains "#1" still renders the icon.